The recording test mixes two concerns: it checks both how the video capture request names its output file and that the recording length follows the "duration" setting. The duration limit belongs with the settings coverage, so this test should check file naming only, and its name should say so.

Today requestNamesTheFileWithIdAndChecksumDigitAndLimitsDuration in RecordMailTest seeds "id" as "a7" and "duration" as 3. It launches MainActivity and triggers onClickVideo. It then asserts the ACTION_VIDEO_CAPTURE action, an EXTRA_DURATION_LIMIT of 180, and an output file in `directory` whose name is built from the id and a checksum digit. The duration part has nothing to do with naming. A settings test, durationSliderSetsTheCameraLimit in SettingsTest, moves the duration slider and expects 180 in the capture intent, so the same behaviour would be checked twice in two places.

I'll rename the test to requestNamesTheFileWithIdAndChecksumDigit. It will stop putting "duration" into the shared preferences and drop the 180 assertion. The action check and the file-location and naming checks stay as they are. The remaining test should still pin down that the capture intent uses ACTION_VIDEO_CAPTURE and writes into `directory` under a name carrying the id and its check digit. It should not depend on whatever default duration applies when the preference is unset.